When a venue owner opens "Чат с поддержкой" and asks a first question, there is nowhere to leave a contact phone, yet the chat's status says the specialist answers in the chat or calls back. Support cannot call back without a number. Until the support chat has a ticket, the composer should show a «Телефон для связи» field above the message. Whatever is typed there should travel with the question, and the support desk should be able to read it on the ticket. Once the question is asked, the phone field should go away and leave only the message field.

Today the composer in a support chat without a ticket offers a single editable field, "Сообщение". The support chat test relies on that: it collects editable nodes, expects exactly one, and types "Не печатает чек" into it. ShiftSaveAction 0 already has a slot in ChatRepository.sendMessage that carries startTimeState's value when its flag is true and an empty string otherwise. So the send path can carry an extra string, but the composer never fills it for a support question, and the ticket ends up with no phone.

I plan to reuse that slot rather than add a new send path. While inputReady is false, MessageInput shows an OutlinedTextField with the placeholder «Телефон для связи», held in state keyed on chat.id. ShiftSaveAction 0 is told to send that value as the message's phone. I also give each field a semantics description: ApplyOperation 3 for the phone and ApplyOperation 4 for the message. That lets tests find them by label instead of by position. Once the first question creates a ticket, inputReady turns true and the phone field drops out.

The extra field breaks other tests that took fields.get(0) as the message field. SupportChatAttachTest and RegistrationChatTest should take the last editable field instead, since the phone field sits above the text. The server side, meaning SupportActions and the ticket keeping a contact phone, has to change as well. I still need to check that the ticket stores what sendMessage passes in that position.

SupportChatTest should now expect two editable fields. It should fill each one through describedClickable with "Телефон для связи" and "Сообщение", then send. After that it should check that the queue's ticket has the subject text and that SupportActions.of(server).contactPhone(ticket number) returns "+7 900 123-45-67". The phone field leaves asynchronously, so the test should settle and re-render in a bounded loop, up to 40 frames, until exactly one editable field remains, and then assert that count.